In WebViewLoader.loadUrl, the second parameter is called languageUrl, but it is never loaded as a URL. It is sent as the Accept-Language header value. The name misleads callers, and a comment is needed to explain it. The parameter should be named for what it carries.

Today loadUrl(url, languageUrl) logs both values. When url is null it reloads the current page and ignores the second argument. Otherwise, if languageUrl is non-null, it builds a header map with "Accept-Language" set to that value and calls webView.loadUrl with the map. If languageUrl is null it does a plain load. The only hint that languageUrl is a header value is an inline comment, which means the name works against the reader. I'm renaming the parameter to acceptLanguage and dropping that comment, because the name now says it. Keeping the old name and adding more comments would only paper over the confusion.

This is a pure rename. Logging, the null-url reload path, the null check and the header put keep their behaviour, and I'll update the reload comment to use the new name. Java call sites are positional, so callers probably need no change, though I'll check any docs that mention the old name. Tests should confirm that a non-null value still arrives as the Accept-Language header, that null falls back to the plain load, and that a null url is unaffected.